The slot change dialog and the DVR change dialog both take a ServerAuthModel, but they store it in a field, and take it as a constructor parameter, called oServerModel. That name hides the type and can be mistaken for some other server model. Anyone reading the tree-building and lookup code has to check the declaration to see which model is meant. I want the name to say that this is the server auth model. It should read the same way in both dialogs. Behaviour must not change in any way. This is a naming cleanup only.

SlotChangeDialog keeps the ServerAuthModel it receives in a field called oServerModel, and the constructor parameter has the same name. The field is read in three places. One is the loop that adds a node per server while building the tree, adding all servers in E-VIEW mode and otherwise only the one matching the logged-in serial. Another is the lookup that maps the selected node back to a Server and checks ixServer against the array length. The last is the code that searches rgoServer for the server to select. DvrChangeDialog has the same field and parameter name, and there the field is also used to register as an observer, in the identity check at the top of update, and in the empty-list early return.

The problem is only readability. The other model fields follow their type names, such as oAuthModel, oCameraModel and oControllerCameraModel, so oServerModel stands out. I rename the field and parameter to oServerAuthModel in both dialogs and keep the constructor assignment in the this.x = x form. I could keep the old field and just add a comment, but that leaves the mismatch in every place the field is used. Renaming only the parameter would leave the two names out of step. I do both dialogs together so they stay consistent.

Parameter names are not part of a Java constructor's signature, so callers compile unchanged and need no edits. The field is private, so nothing outside these classes should break. I still need to check that no subclass or reflection uses the old name. The risk is a missed use. That is a compile error in Java, not a silent fault, unless a local variable of the same name shadows the field, and I should check for that. No new test is needed. Existing tree-selection and observer behaviour should stay exactly the same.